Collection emptiness checks across the app call CollectionUtils2 from the common utils package, while other callers use differently named helpers. We want one consistently named utility, CollectionUtils, used everywhere, including the picture viewer that closes on an empty image list, so the codebase stays coherent.

In ShowPicsActivity, the extras handling reads the serialized image list and asks CollectionUtils2.isEmpty whether it is missing or empty. If it is, the activity finishes and returns false, so initView and the pager adapter never index into imageList. The same helper is used in many other places: the term item cache, the list serializer, dialogs, adapters, fragments. The work is a rename to CollectionUtils across all callers, with the same isEmpty semantics, not a change in behaviour. I should not add a local null-or-size check here, because that would split the logic again.

What has to hold is that CollectionUtils.isEmpty still returns true for both null and empty lists. The activity's early exit depends on that, and so do callers like FollowUserAdapter, which passes a Set. Files not yet switched need a search so that none still imports the old class. A test should cover launching the viewer with no list and with an empty list, and check that it finishes. A unit test on isEmpty should cover null, an empty list and a non-empty list.